The dashboard, phone and base activities, the response handler and the task helper track sync state with bare numbers such as 753, 754, 756, 757 and 758. Each stands for one tab's sync (files, apps, defects, models, quality), but nothing says which is which. Readers have to guess, and the same number is repeated in many places, so a typo or mismatch between the start, status and stop calls would go unnoticed. I want every sync-status reference to use a clearly named identifier per tab, with behaviour exactly as it is today.

Right now every call into ApplicationStore for sync state passes a raw int. getSyncstatus, getAutoSyncstatus, setSyncstart and setSyncStop all take these ids. In this activity the tab switch checks 758 before callSyncAllQualityPlan and 754 before callSyncAppForApp for tabs 5 and 8. Tab 9 is a toggle: if 757 reports running it sends isStopAll true, otherwise it starts the animation and marks 757 started before Models_BO.syncAllModels. The animation refresh maps situation 7 to 753, 2 and 556 to 756, 3 to 758 (also checking auto sync), 5 and 8 to 754, and 9 to 757. The same numbers turn up in BasePhoneActivity.checkSyncAnswer by business category, in BaseActivity.callDefectOrFileSync and the two start helpers, in DashboardActivity's response handling, and in TaskHelper's stop counting.

The problem is readability and consistency. The values are keys into shared state. A start marked under one number has to be matched by a status check and a stop under the same number, possibly in a different file. With literals, nothing ties those call sites together, and the meaning of each value lives only in comments and in whoever wrote it.

I'll add one named int constant per tab to IAdoddleConstants: file, app, defect, model and quality. Then I'll replace every literal with its constant and import the interface where it isn't already imported. BaseActivity probably has it already, but that still needs a look. An enum is the other obvious route, but ApplicationStore's methods take int, so an enum would mean changing that API and every caller for no behavioural gain. Plain interface constants stay compile-time ints, so they drop straight into the existing calls and into switch cases if needed later. They also sit next to the project's other constants. I won't change the mapping logic itself. callDefectOrFileSync keeps its rule of tab 7 to file and anything else to defect. Tabs 5 and 8 still share the app id, and 2 and 556 still share the defect id.

The main hazard is getting a value wrong. Each constant must equal the number it replaces exactly: 753 file, 754 app, 756 defect, 757 model, 758 quality. Otherwise a start recorded under one id and a stop or status check under another would leave an animation spinning or a toggle stuck. I also have to catch every occurrence, including the auto-sync status checks and the setSyncStop counts in TaskHelper, where the stop event is posted only when the returned count reaches 0. A missed literal would still compile and work today, but it would quietly drift if a value ever changed. Some comments, such as the tab 9 note and the TaskHelper note, still mention the numbers. They stay accurate as long as the values don't move.

Beyond this activity, the other files named above need the same treatment. Other places in the project that pass these numbers to ApplicationStore probably exist too, so I'll search for each literal rather than trust the list I remember.

A test should pin the constant values to 753, 754, 756, 757 and 758, so a later edit can't silently remap stored sync state. It's also worth checking that the tab 9 toggle still marks model sync started on the first tap and requests stop-all on the second. Finally, a quality or app start followed by its matching stop response should bring the count back to 0 and stop the animation.